Logging calls in this player class, and elsewhere in the app, go through LogMgr methods with single-letter names such as a, b, c and l. From a call site you cannot tell whether a line is a debug trace, an error, or an exception report. The same letter even means different things depending on the arguments: a takes a message in one place and a throwable in another. We want every logging call to say what kind of log it is, so readers and reviewers can judge severity at a glance. Control flow should not change.

In FmPlayControlImpl every diagnostic line uses a one-letter LogMgr method. _playFm reports a null FMContent with b. handlerIdlePause traces the deferred pause with l and reports a failed pause() with c(tag, e). PlayDelegate_Failed logs the error with l and the retry count with a. The appObserver callback uses l. These calls sit around logic that matters: the retryTimes/MaxRetryTimes retry loop, the isPaused checks that re-pause after a replay, and the early return when mCurrentPlayFm is null. A reader cannot tell from the name which of these lines are noise and which are failures.

The cause is the naming itself. Looking across the codebase, the letter does not fix the meaning. In FileConfig and SylaLiaTCPProxy, a is called with an exception. In WoHttpService, a is called with plain strings like "start monitor thread". c takes an exception in FileConfig but a plain string in SylaLiaTCPProxy. So I cannot map letters one-to-one. I have to classify each call by what it is passed and what it means. Calls that pass a Throwable become logException. Trace messages become debug, whatever letter they used before. The one place where c carries a plain message, the "SylaLiaTCPProxy run" line, becomes error, because c with a string probably was the error-level entry point. It is worth checking LogMgr to confirm what each old letter actually did before I commit to that mapping.

A cheaper option would be to add readable aliases and leave the letters in place. That keeps the confusion alive, because new code would keep copying the old calls. Renaming at every call site and giving LogMgr descriptive methods is more churn, but it leaves one vocabulary. Since other files such as FileConfig, AppUpgradeInfo, PlayMusicHelper, SylaLiaTCPProxy and WoHttpService make the same calls, they all have to move together, along with any remaining callers. Otherwise the build breaks, or two naming schemes live side by side. I still need to search the project for any remaining uses of the single letters.

The edge cases are in overload resolution and levels. Where a letter was overloaded for String and Throwable, I must make sure each exception call ends up in logException, so the stack trace is not lost by turning it into a string. I must also make sure a message call does not land there. I should not change any log messages, including the Chinese ones and the tag strings such as "playcontroll" and "艾迦号". Most traces in this class move to debug. If the old l or a wrote at a higher level, their visibility in release builds may change, and that needs a look in LogMgr.

A test should pin down that the player's behaviour is unchanged. PlayDelegate_Failed should still return early with no current channel. It should still retry until retryTimes reaches MaxRetryTimes, re-pausing when isPaused is set. Once retries are spent while paused, it should still drop the failure. handlerIdlePause should still set isPaused and clear isPauseInvoked even when pause() throws. For LogMgr, a small test should check that logException records the throwable and that debug and error record the message under the given tag.